The click handlers that show or hide views, such as the notification badge, the map type button and selector, pass raw integers like 8 and 0 to setVisibility and need comments to explain what those numbers mean. Readers have to memorize Android's constants to follow the code. The visibility calls should read by name, with no change in behavior.

In MainClickListener, the badge-hiding branch calls badgeView.setVisibility(8). The map-type branch hides generalViewChooseMapTypeButton with 8 and, when mapTypes is not empty, shows the MapTypeSelectorViewImpl with 0 before starting the map_types_animator. The comments partly exist to decode the numbers: "8 is View.GONE", "0 is View.VISIBLE". I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior is the same. The call order also stays the same. The selector still becomes visible before loadAnimator.start(), and the badge is still hidden even if opening the drawer failed.

I'll keep the parts of each comment that explain intent and drop the parts that translate the numbers. For the badge, the note says gone rather than invisible, so it frees layout space. For the selector, the note says visibility is set before the animator so the animation can be seen. View is already imported, since the class implements View.OnClickListener, so no import is needed. The same literal pattern appears in ScopedCallback, which toggles items and emptyHistory, and in StartFragmentClickListener, which hides errorContainerGroup. I'll convert those too for consistency. No new test is needed. Existing UI tests that check badge and selector visibility after a click should pass unchanged.